On the circle page, replying to a comment goes to the wrong one. The reply popup shows the nickname of whichever comment was tapped first, and the reply it publishes always uses the first comment in the list as parent and target user, whichever comment was tapped. Replies should go to the comment the user actually tapped, and the popup should show that commenter's name. As it is, replies land in the wrong thread and notify the wrong person.

In the item_linear branch of the item child click handler, secondaryPopupWindow is built only when it is still null. That means the nickName passed in and the CostInterface callback both come from the first tap and are reused afterwards. There is a second fault as well. The callback's own parameter is also named position, so it shadows the adapter position. Inside the `position == 0` branch, list[position] therefore always means list[0], so parentId and targetUserId come from the first comment in the list, even on the very first tap. Caching alone would make later taps wrong; the shadowing makes every tap wrong.

I'll fix both. I'll build a new SecondaryPopupWindow on each tap, so the nickname and the captured adapter position match the tapped row. I'll rename the callback parameter to index, so that only the popup's item index is tested against 0 and list[position] goes back to meaning the tapped comment. Fixing only one of the two would leave the bug in place. Building the popup each time costs little, and since the reply still goes through presenter.getPublishComment and then dismisses, nothing else changes. The caching pattern in other activities is fine only because their popups carry no per-row data. A test should tap two different comments one after the other and check that the popup shows each commenter's nickname and that the published map carries that comment's id and userId as parentId and targetUserId.